When Play reports a purchase update that is not a completed payment, the user sees nothing. A pending payment, a failed purchase such as an item already owned, and a cancelled one all pass silently. The user should get a message in each case, for example that the payment is pending or that the title is already in their library, so they know what happened to their purchase.

Right now onPurchasesUpdated in BillingRepository only pushes the result and its purchases onto purchaseUpdates. From there the store records pending orders, and purchaseEvents feeds the redeemer. Nothing carries the outcome of a non-OK or pending update toward the UI. The store already has PlatformPayFlowResult, which maps PurchasePending, PurchaseFailure and RetryScope to user-facing results. ActionEmitter type 1 dispatches one, but no flow feeds it. I'll add a purchaseResults shared flow next to the existing ones, with the same extraBufferCapacity of 2 so that tryEmit from Play's listener thread has buffer room instead of dropping the result. StoreBase then collects it with ActionEmitter type 1.

The classification happens in the listener. USER_CANCELED must be tested before the generic non-OK check, otherwise a cancel would surface as PurchaseFailure; it becomes RetryScope. Any other non-OK code becomes PurchaseFailure. An OK result becomes PurchasePending.INSTANCE if any of its purchases is in the PENDING state. A null purchases list is treated as empty. Paid updates emit nothing here because redemption handles them. The test should send a state-4 purchase and expect "The payment is pending.", then send ITEM_ALREADY_OWNED and expect "This title is already in your library." The existing paid-flow test should drop its pending step so it no longer raises a dialog.